The send-navigation buttons have confusing naming: while a route or destination command is in flight, the presenter calls the view's "enabled" methods, and the view's "disabled" methods actually make the button usable. What users see should stay the same, but each method should do what its name says, so code and tests can be read safely.

Right now SendNavPresenter checks whether sendTBTRoute or sendNavDestination is active. If either is, it calls showTbtEnabled and showNavEnabled, and otherwise the disabled variants. In SendNavButtons, showNavDisabled and showTbtDisabled pass true to setButtonState, and the enabled variants pass false. The two inversions probably cancel out, so the screen looks right, but the names mean the opposite of what the methods do. Anyone adding a caller or writing a test against the view contract would get it wrong.

I could fix only the presenter or only the view, but either one alone would flip what users see. I am swapping both together. When a command is busy, the presenter calls the disabled methods, and those methods pass false, which is probably setButtonState's "not enabled" value. The busy check is shared, so each button still greys out when either command is in flight. Any other implementations of the view interface, and any mocks, still need a look. Tests should check that the presenter calls the disabled methods while a command is active and the enabled ones when idle, and that showNavEnabled and showTbtEnabled pass true.